AdSegment registers its layout-complete and ad-unit-id callbacks as inline lambdas that call its static handlers. The wanted outcome is one named, reusable listener object per segment that handles both callbacks, so the layout checklist and the ad unit id loader deal with a concrete, identifiable type rather than an anonymous closure.

Right now AdSegment passes two lambdas: one to layoutChecklist.wheneverComplete that calls onLayoutComplete(this, arguments), and one to AdUnitIdLoader.getAdUnitId that calls onAdUnitIdLoaded(this, adUnitId). A listener class, AdSegmentCompleteListener, already exists. It holds the segment and implements Checklist.OnCompleteListener, but its onComplete calls AdSegment.onChecklistComplete. I want it to call onLayoutComplete, the handler the lambda uses today, so layout completion behaves as before. I will pass new AdSegmentCompleteListener(this) in both places instead of the lambdas.

The loader side needs more work. Once AdUnitIdListener no longer declares onAdUnitIdResolved, the listener class probably implements that interface as a marker. The loader then has to reach the segment itself, so for a cached key it casts the listener to AdSegmentCompleteListener and calls AdSegment.onAdUnitIdLoaded with its segment field. That cast throws ClassCastException for any other AdUnitIdListener, and I am noting it in the comment so it is not missed. The non-cached branch only stores the listener in the concurrent set. How queued listeners get notified later still needs a look, because they would hit the same cast.

Tests should pin down that a cached key still reaches onAdUnitIdLoaded with the right segment and id, and that checklist completion still reaches onLayoutComplete.